Two fields of StoreSmallCardBinding2 have names that do not match the rest of the card bindings. The main picture is called iconPrimary and the last text view is called textBadge. Sibling bindings call the same kind of view image or title. Callers should read the main picture as image and that text view as title, the same as in the other bindings. This way one card's code reads like the next, and the wrong view is less likely to be picked up.

Today the constructor takes eleven views in field order and stores each one without checks. Three of them are ImageViews: iconPrimary, iconSecond and iconThird. So a call site that swaps their order still compiles, and the name is the only hint of which view is which. Related bindings are moving to shared names. StoreHalfCardBinding's icon1 is becoming image, and EmptyPlaceholderBinding's clickable is becoming icon. I want this card to follow that pattern, so iconPrimary becomes image and textBadge becomes title, with the Javadoc updated to match. I am not keeping the old names as extra fields that alias the new ones. Duplicate fields for the same view would undo the goal of one name per view.

The order and types of the constructor parameters stay the same, so positional call sites keep compiling. Only code that reads the iconPrimary or textBadge fields breaks, and each of those still needs a look and an update. One thing to watch: title now sits beside textTitle, and both are TextViews, so the difference between them is only in the name. A test should build the binding with distinct views and check that image and title hold exactly the views passed in their positions.